Several comments in the story scene class use names that don't match the code. One says actors move by `Config.walkSpeed`, and others say "sceneId" where the code switches on and sets `GameState.progress`. Readers tracing the scene flow get misled, so the comments should use the names the code actually uses.

Three comments in this class are out of step with the code around them. The step-0 comment in the actor movement section says actor 0 moves right by `Config.walkSpeed` per frame until x is at least 156. The movement constant is `Config.MOVE_STEP`, which I should confirm against `Config` before editing. The comment in case 10, after `RenderUtil.fadeIn(g)`, calls 61 a "sceneId", but the code assigns `GameState.progress = 61`. The `drawOverlay` comment also refers to "any other sceneId", while its switch is on `GameState.progress`.

I am only rewording comments to use the real names and leaving the behaviour they describe unchanged. The note that 61 has no case in this class, and the point about sceneDone being set before the player placement, both stay. Renaming code to match the comments would be riskier than editing text. No code changes, so there is nothing new to test. A build should still compile exactly as before.